The sealed class AppError declares its single abstract action as show2, and every subclass overrides it under that name. The "2" suffix suggests a second or alternate version of some other show method, but there is no other method, so readers are left wondering what they are missing. The error queue in ErrorToaster calls it by this name too, and a comment there repeats it. The method should have a plain, self-explanatory name that says it presents the error to the user. How each error type behaves when it is presented should stay exactly the same.

Today AppError is a sealed class with one abstract method, show2, and each subclass gives it its own presentation. TermsRequiredError, UnauthorizedError and the force-update, exceeded-limit and frozen-account errors start an activity through context.startActivity. The maintenance error formats an end time with a Japanese-locale SimpleDateFormat. The unknown-error case records the throwable to Crashlytics and then shows a toast. The HTTP and disconnected-network errors show long toasts. SilentError does nothing. The only caller I know of is ErrorToaster's task, which calls error.show2() and then leaves the task queued for 200 ms so that equal errors arriving in that window are dropped.

The problem is only the name. Nothing else is called show, so the suffix carries no meaning and makes people think there is a sibling method. I'm renaming it to show on the abstract declaration and on every override in the same step, so the sealed hierarchy still compiles. I'm not adding a deprecated show2 that forwards to show. The class is internal, so the callers sit inside this module and I can update them directly. A forwarding alias would just keep the confusing name around.

Other code has to change with it. ErrorToaster's run() needs to call error.show(), and its comment about the main looper should say show instead of show2. I'll also search the module for any other uses of show2, such as tests, mocks or other handlers, even though the compiler will flag Kotlin callers anyway. The bodies of every override stay untouched, along with the equals behavior the class comment relies on for deduplication, the Crashlytics call that comes before the toast, and SilentError staying a no-op object.

No new behavior needs testing, but existing tests that call or verify show2 have to follow the rename. If there is a test of ErrorToaster's deduplication, it should still show that each error is presented once and that an equal error queued within the delay window is not presented again. A simple check that SilentError.show() does nothing is cheap to keep.